Our callback classes, such as AddFragmentAction, are built on opaque types: be.g_2, ae.l_2 and sd.l_2.a. A reader cannot tell what these types mean, and that makes the callbacks hard to follow and maintain. They should use the standard Kotlin function interfaces and Unit instead, the same way the other callbacks in the app are being updated.

Right now AddFragmentAction is a singleton callback. Its invoke casts its argument to a fragment transaction (androidx.fragment.app.b0_2) and calls j with R.id.fragment_container and a new ReminderSettingsFragment. It returns sd.l_2.a. The class extends be.g_2 and implements ae.l_2, and those names say nothing about their role. From how they are used, they are probably a lambda base class, a one-argument function interface and the unit value. The class should say that directly: extend LambdaBase, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE.

I will switch every sibling callback together: StackTraceLogger, the ui2 and ui3 observers, EventFlagLambda and TimerTickAction. Mixing the two vocabularies would only add confusion, and callers that expect Function1 need to receive it. The behaviour stays the same: the same container id, the same fragment, and a unit return. A test should confirm that invoking INSTANCE on a transaction adds ReminderSettingsFragment to fragment_container and returns Unit.INSTANCE.